In the pay eligibility callback, the predictability dialog fragment is held in a local named `fragment2`. That name sits next to a `fragment` field, so it reads like a second copy of the host fragment. Give the local a name that says what it is, and keep behavior the same.

When at least one associate is eligible, `PayEligibilityCallback` gets the support `FragmentManager` from `fragment.getActivity()` and begins a transaction. It builds an `RSMPredictabilityFragment` from `list`, `secondFragment`, `srcEmp` and `targetEmp`, shows it with the tag "predictabilityFragment", then stops the progress bar. The local holding the dialog is called `fragment2`. That is confusing because the callback also works with `fragment` (the host) and `secondFragment`, and the number hints at a link that does not exist.

I rename the local to `predictabilityFragment` so it matches both its type and the tag it is shown under. The constructor arguments, the transaction, the show tag and the `stopProgressBar` call all stay exactly as they are. The variable's scope is just this block, so nothing outside it needs to change. No new test is needed because behavior is unchanged. Existing tests that check the dialog is shown with that tag should still pass.